In the scan-to-patient screen, the subject dropdown is filled with sites instead of subjects, and the investigator's own site comes preselected. Staff need to pick the patient the scan belongs to. The dropdown should list the subjects, with none chosen until the user picks one.

Right now, after the response is handled, ddSubject gets its choices from General.makeFieldChoices(site_list, "sub_profile_id", "sub_id"). The value is set to info.invSiteID. The keys passed are subject keys, but the source array is site_list, so the dropdown ends up with the wrong entries. Preselecting the investigator's site also pushes a default that makes no sense for choosing a patient. The comment describes this same site-based behaviour and has to be rewritten with the code.

My fix is to build the choices from sub_list with the same key names and pass -1 so nothing is preselected. I'm keeping the makeFieldChoices helper and setNoErase, and setSiteWFLevel still gets called afterwards. I still need to confirm that sub_list is filled from the subject_list of this response before this code runs, and that -1 really means "no selection" to CustomDD. A test should check that the dropdown holds exactly the subjects and opens empty.